In the retry-payment branch of the indexed callback dispatcher, `PayFragment`'s presenter is cast to `PayContract.Presenter` before calling `retryPayment()`. The cast is redundant noise and keeps an otherwise unused import. The call should go straight through the presenter, with unchanged behaviour.

Right now, case 28 of `IndexedFunction0` casts `target` to `PayFragment`. It then casts `fragment.presenter` to `PayContract.Presenter` to call `retryPayment()`, and afterwards calls `fragment.paymentHost.onRetryPayment()`. The second cast only makes sense if `presenter` is declared with a broader type. I think it is already typed so that `retryPayment()` resolves without the cast, but I still need to check the declaration in `PayFragment`. If it isn't, dropping the cast won't compile, and the fix belongs in that declaration, not here. The cast is the only use of `PayContract` in this file, so its import goes too.

Order matters. The presenter retry must still happen before the host notification, as the comment says, and the branch still returns `Unit`. Since nothing changes at runtime, the test I'd rely on is a build plus an existing or simple check that invoking index 28 calls `retryPayment()` and then `onRetryPayment()`, in that order.